When the phone rotates, or the app's process is killed in the background and later restored, the sell-orders and buy-orders tabs come back without knowing which order type they show. The restored tabs should still list their orders, for example the "卖出订单" tab.

Today AllSellFragment has only a constructor that takes orderType and stores it in a field. When the system recreates the screen, the FragmentManager rebuilds the fragment itself through a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty because nothing persists it. So onCreateView runs with a null orderType and the tab loses its orders, or the restore fails. AllBuyFragment has the same shape and needs the identical fix.

I'll keep the one-argument constructor so existing callers don't change. It will put the type into an arguments Bundle under "orderType", because arguments survive recreation, while the field does not. I'll add an empty public constructor for the system to use, and onCreateView will read orderType back with requireArguments(). An alternative is onSaveInstanceState, but that still needs the no-argument constructor and duplicates the state. The test should tap into 用户形象定制订单, open 卖出订单, recreate the activity, and check that an order such as 山水画扫描件 still appears.